Several identifiers in the unique-ID code are clipped misspellings: `nanotym` for the nanosecond timestamp and `bytArrayToHex` for the byte-to-hex helper. This makes the code harder to read and search. They should use full, correctly spelled names, matching the cleanup under way elsewhere in the project. Behaviour and output must not change.

The main method of the class uniqueid builds a 24-byte correlation id. It takes the UUID's most and least significant halves plus the value of `System.nanoTime()`, which sits in a local called `nanotym`, and writes each big-endian. It prints the timestamp, then passes the array to a static helper called `bytArrayToHex`, which masks each byte with 0xff and appends it to a StringBuilder. Neither name is wrong, just truncated. I'm renaming the local to `nanoTime` and the helper to `byteArrayToHex`, and updating every use in this file: the println of the timestamp, the shift in the loop that fills bytes 16–23, and the final print call. The shifts, masks, indices and printed output stay the same.

The local is confined to main, so it is safe to rename. The helper is public static, though, so other code may call `bytArrayToHex`. I still need to search the project for callers and update them, or compilation breaks. No new test is needed beyond confirming that the code compiles and that the hex output keeps the same length and format.